Navigation from the goals screen goes through a small, unclearly named helper (a6.g_2.M(...).m(...)), and the same pattern shows up across other fragments. That makes it hard to read where each tap leads and to follow the Navigation component documentation. The goals screen should get its navigation controller and navigate the standard way, while each tap still leads to the same destination as it does today.

Today the click listener switches on a case id. In one branch, after the selection check passes, it looks at regions2: if the list is null, empty or has size at most 1, it stores "is_onboarded" as true and goes to R.id.allDoneFragment. Otherwise it follows action_goalsFragment_to_contentPrefsFragment. Another branch sets the same flag and follows action_goalsFragment_to_homeFragment. The default branch calls p() on the controller. Every one of these goes through a6.g_2.M(fragment) to get a controller, and all but the default branch then call m(id, null, null), and it is unclear what those names do from reading them. I will call NavHostFragment.findNavController(fragment) directly and use navigate with the same three arguments. I prefer this to renaming or documenting the helper because the matching call sites in the login, signup, home, tag, bookmark and settings code are moving to the same library call, so one consistent idiom is better than a local wrapper. In the default branch I only swap how the controller is obtained and keep the p() call as it is.

One point to check is whether the old helper found the controller the same way. findNavController throws if the fragment is not hosted in a NavHostFragment, and the helper probably behaved the same, but that needs a look. A test should cover three things: the region-count split (a null, empty or single-entry list goes to allDoneFragment, a longer list goes to content prefs), the onboarded flag being written before the navigate call, and the home route.